Every time the ads SDK is rebuilt, for example when it reloads its configuration, another process-lifecycle observer is registered and the old one is never removed. Stale notifiers keep firing lifecycle events at old providers and analytics, and they pile up with each reload. Only the current build's notifier should stay registered.

Right now the build step in AdsBuilder creates a new LifecycleNotifier over the providers that implement LifecycleListener plus smAnalytics. It adds that notifier to ProcessLifecycleOwner's lifecycle and keeps no reference to it. The builder can run more than once in a process, which is what happens on reload. Each run therefore leaves one more observer behind, and the earlier ones still point at the previous provider set and analytics. That probably means duplicated foreground and background events, and objects kept alive longer than they should be. The smallest fix is to hold the last notifier in a field. When building, I remove the old one from the lifecycle before adding the new one. The alternative of a single long-lived notifier whose listener list gets updated is more invasive.

Removing a null old notifier on the first build has to be a no-op. The removal should happen before the new observer is added, so there is never a window with two of them. The reload test should capture LifecycleRegistry.observerCount right after initialize. After a reload has applied the configuration a second time, it should assert that the count is unchanged.